A place where a resident stays during an absence (clinic, hospital) is currently its own small record that only points to a person and may be tied to a single resident. Every relative a resident might stay with has to be entered again as such a place, and the place cannot be handled like other institutions. A place of stay should instead be an institution in its own right, also usable as the resident's preferred hospital. Choosing where a resident is staying should offer the client's places plus that resident's relatives, sorted by name.

Right now Aufenthaltsort is a BusinessObject on its own table, AUFENTHALTSORTE. It has a mandatory AUOR_PERS_ID pointing to a Person and an optional AUOR_PERSCLIENT_ID pointing to a Bewohner. queryAufenthaltsorte joins the Person and returns the places of the current Mandant whose resident column is null or equals the given resident. toString borrows the Person's text. So every place is two records, a wrapper and the person behind it. A relative the resident could stay with exists as an Angehoeriger and again as a resident-bound wrapper.

The cause is that a place of stay was never modelled as what it is, an institution with an address. I'm making Aufenthaltsort extend JuristischePerson, so it is a Person with its own person type, like the other institution classes. The table description, the two column constants, getPerson and the toString override all go away, because the Person row now carries everything. I considered keeping the wrapper table and only adding relatives to the query. That would keep the duplicate bookkeeping and still would not let a clinic serve as a Wunschkrankenhaus, so I'm folding it into Person.

queryAufenthaltsorte now queries Person rows in the current Mandant, using addAktuellerMandant on the PERS alias. It keeps those whose PERS_PTYP_ID is the Aufenthaltsort person type, or whose PERS_ID appears as CLAN_ANGEHOER_ID in the AngehoerigenBeziehung table for CLAN_PERSCLIENT_ID equal to the resident. It sorts by PERS_NACHNAME, then PERS_VORNAME. The return type becomes ArrayList<Person>, because relatives are not Aufenthaltsorte. The per-resident restriction disappears: a clinic is for everyone, and what is personal to a resident comes from his relatives. When pBewohner is null, the old code explicitly took only the general places. Now null is bound into the subquery, which in SQL probably matches no rows, leaving just the typed places. I need to confirm how WhereBedingung binds a null business object.

Other things have to change along with this. Every caller of queryAufenthaltsorte and of getPerson must accept a Person instead. Whatever stores a chosen place, probably an absence record, has to point at a Person now. Existing AUFENTHALTSORTE rows need migrating into Person rows of the new type, with references rewritten. The table probably also has to be removed wherever table descriptions are registered. The Personentyp needs an entry for places of stay, and whatever maps person types to classes has to know Aufenthaltsort. I still need to check the editor that maintained places and the Fibu-number or uniqueness logic on Person for anything that treats the new type differently.

A test should insert, in the current Mandant, a place of stay, a relative of resident A, and a relative of resident B. Another Mandant should hold a place of its own. For A, the query must return the place and A's relative only, in Nachname, Vorname order. For a resident without relatives it must return just the place. The test should also pin down what happens when the resident is null.